The merchant app's free-delivery marketing form needs test coverage. The tests should create an activity, edit one that is already saved, and check that the form refuses bad input. Writing them shows that the helpers for looking up a stored activity by name and for tapping a popup item are copied privately into several test classes. The new test class needs both helpers too. They should live in one shared place so every form test uses the same behaviour.

ManJianTest has its own private find(name). It walks backend.activitiesOf(BackendServer.SEED_MOBILE) and throws an AssertionError naming the activity when nothing matches. RedPacketTest has an identical copy, plus its own clickInPopup and a recursive texts walker. The free-shipping test needs the same lookup and the same popup click to pick the activity type. A third copy would be wrong, so I'm moving both into the AppTest base class. The lookup becomes a protected instance method, storedActivity, because it reads the instance's backend. clickInPopup becomes a protected static method that reuses AppTest's existing find(View, String).

I'm not keeping the name find in subclasses, because it would sit next to AppTest's static find(View, String) and read ambiguously. The shared clickInPopup asserts that a popup exists and is showing, and that the text is inside it. It then idles the main looper instead of asserting that the popup closed. The failure messages become more descriptive. In this class I only switch the two call sites to storedActivity and delete the private method. The tests should still check that the edit keeps three fields and saves less=9.